Callers that post work to the main-thread handler reach it through several accessors on KonyMain, some with opaque names like U() and av() and one called getMainHandler(). That makes the code hard to read and to audit. Every caller should reach the handler through one clearly named accessor.

Right now the accelerometer manager sends its shake message and its two sensor-data messages with KonyMain.U().sendMessage(...). Elsewhere the same kind of dispatch goes through KonyMain.getMainHandler() or KonyMain.av(), and av() is also passed to RequestManager.sendRequest and used to post ModuleLoadTask. It is unclear what the short names mean. Judging by how they are used, all of them probably return the same main handler, which should be confirmed in KonyMain before relying on it. I'm settling on the single descriptive name getHandler() and updating every caller to use it. Keeping U() and av() as aliases would leave the confusion in place.

The Message contents stay untouched: the what codes, the obj, the "key0" bundle entries, and the resetShake() call after sending. Only how the handler is obtained changes. I still need to check KonyMain's definition and any callers in files not yet updated so that nothing keeps using a removed accessor. A test should check that a shake still delivers the expected message to the main handler.